The measuring code in the feed banner view is hard to read. The width and height calculations compare the measure mode against a bare hexadecimal number, so readers cannot tell which mode is meant. The post-layout runnable also reads the view's width and height into locals that are never used. I want this cleaned up so the sizing logic reads clearly, with no change to how banners are measured or laid out.

In the measure path, `targetWidth` and `targetHeight` use the screen dimension when the mode is `View.MeasureSpec.UNSPECIFIED`, and otherwise the spec size. Each condition also checks that the mode is not `0x80000000`. That value is `View.MeasureSpec.AT_MOST`, but nothing in the code says so. The Korean comment asks why that mode is checked at all. Separately, the runnable posted to `feedView` reads `getWidth()` and `getHeight()` into `width` and `height`. It never uses them; it sizes `content` from `targetWidth` instead. Those reads are dead noise.

I'll replace the literal with `View.MeasureSpec.AT_MOST` in both conditions and delete the two unused locals. Both edits keep behaviour identical: the constant has the same value, and the getters have no side effects that matter here. The AT_MOST test adds nothing once the mode equals UNSPECIFIED. I could fold the condition down to the UNSPECIFIED check alone, but naming the constant keeps this edit trivially behaviour-preserving, and it makes the existing comment's question answerable. A test should confirm that UNSPECIFIED width and height give the screen dimensions, and that AT_MOST and EXACTLY give the spec size.